Every Robolectric job test gets to the menu the same way: it launches the splash screen, waits until the menu is on top, and casts the result. This three-step sequence is copied across many test classes. The app-start path should live in one place so the tests stay consistent and easier to maintain.

Right now AccountJobsTest.startPaid, like its siblings in the feed, shop, booking, about, chat, push, gallery and start tests, calls mRunner.launch(SplashActivity.class). It then calls runUntil("the menu", ...) with a check that current() is a MenuActivity, and casts current() to MenuActivity. Each test class except StartTest imports SplashActivity only for this. If the way the app boots ever changes, for example a new interstitial screen or a different launcher, every copy has to be edited by hand.

AppRunner already owns launch, runUntil and current, so the natural home is a single method on AppRunner that does the launch, the wait and the cast, and returns the MenuActivity. Each test then assigns or returns that value. I keep the "the menu" label so a timeout still reads the same. Test-specific setup, such as markFeePaid or the shared-prefs token writes, stays in the callers and runs before the launch, because that order matters. The SplashActivity imports come out of the test classes other than StartTest, and MenuActivity stays imported where it is used. The existing tests are enough to confirm that behaviour has not changed.